A CSSLogicalNode that is written out with getAsPropertySet and then rebuilt with the CSSPropertySetEx constructor does not come back as the same node. The writer stores the operator under "strOperator" as "AND", "OR", "(" or ")", but the reader looks for "operatorType" with names like "OPEN_BRACE". Braces and everything else end up as ERROR. NOT is also not handled anywhere. Saving and reloading a logical expression should keep every operator, including NOT, so the expression survives the round trip.

Right now getAsPropertySet maps operatorType to a symbol string and stores it as strOperator. It uses "AND" and "OR", "(" for OPEN_BRACE and ")" for CLOSE_BRACE, and for anything else it writes an error message. The property-set constructor reads a different key, "operatorType", and compares the value against "AND", "OR", "OPEN_BRACE" and "CLOSE_BRACE". The Javadoc on getAsPropertySet already points out this mismatch, so the round trip fails by design. The constructor also calls equals on the value without a null check. If getProperty returns null for a missing key, which is probably what happens, this could fail before it ever reaches ERROR. I still need to check how CSSPropertySetEx behaves when a key is missing.

I could change either side. I'm making the reader follow the writer, because getAsPropertySet is the format that actually gets produced, so property sets already saved or built from it stay readable. The constructor will read strOperator and map "(" and ")" back to the braces. NOT is a constant the class defines, but neither method handles it yet. I'll add it to both mappings as the literal "NOT", and to the display switch so it no longer prints the unknown-type error. I'll update both comments to describe the shared format.

Any unrecognised value still becomes ERROR. That includes the error text the writer emits for unknown types, so an ERROR node reloads as ERROR. A test should build a node for each of AND, OR, OPEN_BRACE, CLOSE_BRACE and NOT, convert it with getAsPropertySet, and rebuild it from that. It should then check that the operator type matches and that the display text does too. It should also check that an arbitrary string gives ERROR.